The code cannot refer to the database row types the way it does now. Several classes, including the plant alarm comparator, the alarm receiver, the summary loader, the diary list adapter and the shared test base, spell the nested row classes of the table classes with a dollar sign. That spelling is not how Java source names a nested class, so these files probably fail to compile. They should name the row types in the normal nested-class form so the project and its tests build again. How plants sort by alarm, and everything else these classes do, should stay exactly as it is.

The comparator imports `AlarmTable$AlarmRow` and `GreenTable$GreenRow` and uses those names in its casts and local variables. In Java source a nested class is written with a dot. The `$` form is the binary name, and javac resolves it only if a top-level type with that literal name exists, which I still need to check in the db package. Most likely these references do not resolve and the build breaks. The fix is to import the outer `AlarmTable` and `GreenTable` and write `AlarmTable.AlarmRow` and `GreenTable.GreenRow`.

I could instead import the nested classes directly and use bare `AlarmRow` and `GreenRow`, which is shorter. I prefer qualifying through the outer class because it keeps the owning table visible at each use. Applying the same form in every affected file also keeps the code consistent. The comparator's logic stays as it is: the raw `Comparator`, the raw `ArrayList` from `getAlarmsForGreen` with its per-element casts, and the rule that an `order` of -1 never becomes the nearest alarm. A plant whose orders are all -1 still counts as 10000.

The same spelling appears well beyond this file. `AppTestBase` uses it in `addPlant` and `addAlarm`, `AlarmReceiver` in its loops and generic `ArrayList<AlarmTable$AlarmRow>`, `SummaryLoader` in `buildSummary` and `enqueue`, and `DiaryListAdapter` also with `DiaryTable$DiaryRow`. I will search the whole project for type names containing `$` so that none are missed, including any other nested rows. Compiling the project is the main proof. The existing Robolectric tests built on `AppTestBase` should also pass, especially any that check plants sort by nearest alarm order, with all -1 orders sorting as 10000. They confirm that only the names changed.